MemberDetailBinding's no-component inflate gets its default data-binding component from a project-local helper, DataBindingDefaults. Sibling bindings use look-alike helpers from several packages. Its default component should come from the library's own source, so every binding resolves it consistently and depends on no local shim.

Right now MemberDetailBinding imports DataBindingDefaults from a bare databinding package and calls its getDefaultComponent() inside the three-argument inflate. Other bindings reach for the same idea through different packages: binding, s1 and bindingsupport. One of them even uses a differently named defaultComponent(). That scatter is probably the real problem, since each helper has to be kept in step with whatever component the app sets. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which the library's inflation path itself uses. Pointing at it removes the dependency on the local class without changing the inflate signature or what it delegates to.

The same swap applies to every binding class that imports one of these helpers. For the ones that call inflateWithComponent, only the source of the component changes. Once nothing references the local helpers, they may be removable, but that still needs a check. A test should inflate the layout through the three-argument inflate after a default component has been set. It should confirm that the four-argument path receives exactly that component, and that null works when none is set.